Under the JVM the tests need PATCH requests, and two of them work around the JDK's HttpURLConnection rejecting PATCH in different ways. FriendsTest hand-builds a PATCH /api/me with java.net.http instead of using the app's client. ProfileTest rewrites the JDK's private method list through sun.misc.Unsafe. Both should send PATCH through the app's normal API call, as Android does, without per-test hacks.

Today the avatar test in FriendsTest sets the friend's avatar with its own java.net.http request carrying the Authorization header, the JSON content type and an {"avatar": url} body. ProfileTest has a @BeforeClass that uses Unsafe to swap TRACE for PATCH in HttpURLConnection's static methods array. The two fixes don't match, and the FriendsTest one goes around Api.patchMe. The Unsafe one depends on JDK internals and changes state for the whole process. The fix probably belongs in the shared HTTP layer (Http or Api) or in the test base, so that patchMe works on the host JVM. That part still needs a look and has to change with this.

With that in place, FriendsTest fills a HashMap with "avatar" → url and calls Api.patchMe(token(f), avatar). This matches what ProfileActivity does. ProfileTest drops its @BeforeClass and the imports for Field and BeforeClass. Tests should still check that FriendInfoActivity shows the uploaded avatar, and that ProfileTest's nickname, bio and avatar edits still go through patchMe without the static hook.